Several job-screen test classes each carry their own copy of the same setup: syncing jobs through Push Data, opening a job by its assignment ID from the jobs list, finding a showing alert dialog by its message, and pressing its buttons. The real-TabHost shadows live in one test class, and the other classes point at them across classes. Adding another job-screen test means copying all of this again. The shared steps and the tab-host workaround should live in one common place that every app test gets, and each test class should keep only what is specific to it.

Today JobFormPodTest declares two nested shadows, RealTabHost and RealTabSpec, which stop Robolectric's TabHost shadow from keeping the tab indicators out of the TabWidget. It turns them on with its own @Config. JobFormRouteTest and JobFormFilesTest point at those same nested classes from their @Config. JobFormPodTest and JobFormRouteTest each hold identical private helpers. syncJobs clicks cmd_m_main_pushdata and then cmd_push_and_clear_sendJobs. open walks the JobsForm list, clicks each row, and opens the intent whose AssignmentID matches, failing with "no job". dialog scans ShadowDialog.getShownDialogs from newest to oldest for a showing AlertDialog with the wanted message. press clicks a button and idles the main looper. JobFormFilesTest writes the sync and list-walk steps inline.

The cause is plain duplication. Every one of these tests extends AppTest, which already holds shared flows like loggedIn and the signature helper. So the natural home is AppTest. I put @Config(shadows = {RealTabHost, RealTabSpec}) on AppTest and move the two nested shadows there. Then any subclass gets Android's own TabHost without naming another test class. I also add protected static helpers: syncJobs(Activity screen) and openJob(MenuForm menu, int assignmentId). They take the menu as a parameter instead of reading a field, since the menu field lives in each subclass. JobFormRouteTest still calls press(dialog(...)) and JobFormPodTest keeps its dialog imports, so dialog and press have to move into AppTest too, with the same behaviour they have now.

I considered a separate helper or base class just for job-form tests. But the tab-host workaround is harmless for any screen, and the sync and open flows start from MenuForm, which AppTest already produces. Another layer of hierarchy would add nothing. I keep the pod and route tests' short private openJob(int), which logs in, syncs, and delegates. It overloads the static openJob(MenuForm, int), and the two signatures differ, so there is no clash. Calls that reopened a job with open(1001) become openJob(menu, 1001). That keeps the meaning: reopen from the existing menu without logging in again. Mid-test syncs become syncJobs(menu).

One edge case needs care. JobFormRouteTest still carries its own @Config, with FirstTick and instrumentedPackages. Once I drop the TabHost shadows from it, it relies on Robolectric combining the shadows of a subclass @Config with those of the superclass rather than replacing them. I believe Robolectric does this, but it is worth checking with the route tests, which depend on tabs. JobFormFilesTest loses its @Config altogether and simply inherits it. A second point: the dialog lookup must still search newest first and demand isShowing. Tests reopen forms that may raise the same prompt again, and an older dismissed dialog with the same text must not match.

Cleanup follows the move. I drop the imports that only the old helpers needed: Dialog, List, RuntimeEnvironment, Config, Implements and ShadowViewGroup in the pod test. The route and files tests lose their equivalents. AppTest gains the ListView, TabHost, JobForm, JobsForm, ShadowDialog and ShadowLooper imports. Other test classes may also copy these flows and should be looked at, but I should check rather than assume.

This is a refactor, so the existing assertions are the check. The pod tests should pass unchanged. These include the POD upload after a sync, and the job closing on a trunk update and then reopening on tab 3. So should the route demurrage prompt and the files-tab tests. If a tab assertion fails in a class that no longer lists the shadows, the inherited @Config is not being applied as expected.